In the app runner that simulates a phone, back handling around the soft keyboard is wrong when another window opens over the one the keyboard came up for. The first back press should hide the keyboard only when the keyboard's window is the one on top. Otherwise back should go to the top window, as it does on a real phone.

Right now `back()` treats the keyboard as up whenever `keyboard` is non-null and `keyboard.isShown()`. A window that has a dialog or other window stacked over it is probably still "shown" in that sense. So back swallows a press to hide a keyboard the user cannot see, instead of dismissing the top window. There is a second problem. `showKeyboard` sets `keyboard` only at the end, after the early return for a window whose bottom padding is already positive. Showing the keyboard again for a window that is already laid out above it therefore never records that window as the keyboard's. This matters once `keyboard` may have pointed elsewhere in between.

I will compare `keyboard` against `root()`, which I take to be the window on top, instead of using `isShown()`. I will also assign `keyboard` before the early return, and update the comments to match. A test should open a window over one with the keyboard up and check that back closes the top window first. It should also check that back hides the keyboard once its window is back on top, and that reshowing the keyboard for an already padded window still counts as the keyboard being up.